The options test for management-server/admin/options does not cover the weekly purge of non-continuous events. Its option for how many days of such events are kept is not checked. The test should confirm that this option exists and that its default is 1, so a missing or changed default is caught.

Right now optionsAreStoredAndReadBack writes the AutoSupport destination options and reads them back. It also checks that asking for an unknown option name returns 404. The purge of non-continuous events, done weekly by dfm.core.event.purger.NonContinuousEventPurger, reads an option for how many days back it purges. Nothing in this test checks that the option is registered or what its default is. I'd rather add a check to this existing options test than write a new test method, since it already exercises the options endpoints and the helpers ok and get.

The check asks options/default for non.continuous.event.purge.until.days.ago and asserts that the value under that key reads as the integer 1. Using the default endpoint avoids depending on whatever the server currently holds, which another test may have changed. I'll also widen the Javadoc to mention the purge option. No production code needs to change for this. I still need to confirm that 1 is the real shipped default.